The quick-edit preview module still reaches the shared edit metadata, the screen-ratio editor and its clip modules through explicit getter and setter calls. Those members are now Kotlin properties, so the calls are out of step with the types they target. The module should use the properties directly: applying the saved ratio, building the edit bean, listing clips, and the camera and highlight checks. Behaviour must stay exactly as it is today.

Today the module calls `screenRatioEditor.setScreenRatio(...)` in `verifyData`, `basicEditMetaData.getEditBean()` when building the bean, `basicEditMetaData.getEditMetaDataListValue()` in the clip-list override, and `getWork()` on the first clip in `isSupportCameraAPEIAiAssistants` and `supportHighLight`. The types behind these now expose `screenRatio`, `editBean`, `editMetaDataListValue` and `work` as properties, so I switch to property syntax. The module's own `getEditMetaDataListValue()` is an override and stays a function. So does `module.getEditBean()` on each clip when the preview clip beans are built. Only the calls on the underlying objects change.

The semantics have to stay the same. Assigning `screenRatio` should run the same setter logic as `setScreenRatio`. I should check that it is a real property with that setter and not a plain field, or the editor could skip its side effects. The clip list still casts each item to `KMPQuickEditPreviewClipModule`, so a clip of any other type still throws ClassCastException. The camera check still returns false when there are no clips or the first clip has no work. `supportHighLight` still needs both `isSupportHighlight == true` and `work?.isValid == true` on the first clip.

Sibling modules such as the one-click film, quick-edit film and story modules get the same property-style treatment. Some of their edits there, like the `interpConfig` assignment, the underwater3 accessors and the rotate-offset types, still need a careful look to make sure they compile and keep their meaning. A test should check that `verifyData` applies the bean's ratio and that the built edit bean carries the basic edit bean. It should also pin both checks to false when there are no clips or the first clip has no work.